SessionEventListener has two small bits of redundant code. The LogoutEvent handler passes the event message through a null check that returns the same value either way. The clearCookies debug log wraps an int constant in String.valueOf inside a concatenation. Both should be simplified with no change in behaviour, to cut noise and static-analysis warnings.

In onEvent(LogoutEvent), the message goes to logout through the ternary `event.getMessage() != null ? event.getMessage() : null`. Both branches give the same value, so the expression is just `event.getMessage()`. I pass that directly. The only side effect the ternary had was calling the getter twice when the message was non-null. That is probably a plain accessor, so dropping the extra call should change nothing. A null message still reaches logout as null. The start-login flag is untouched.

In clearCookies, `Build.VERSION_CODES.LOLLIPOP_MR1` is already concatenated onto a String, so Java converts the int on its own. String.valueOf is redundant, and the log text comes out exactly the same. Neither edit changes control flow or any signature, so no other code needs updating. A test, if one is wanted, should confirm that a LogoutEvent with a null message and one with a non-null message each reach logout with the same message and start-login flag they carried.